The GraphQL response adapters in the log-event serialization call value getters with unclear names such as ParseError(), AuthFailureError() and NoConnectionError(). That makes it hard to tell which field feeds which JSON key. Each serialized key should read from the getter named for that field, so the writers can be checked against the schema.

Today the toJson for the submit-stat-values data writes the "ngpStat_submitStatValues" key from value.ParseError(). The nested adapter writes "__typename" from value.ParseError() and passes value.AuthFailureError() to StatOutcomeAdapters.StatOutcomeAdapter. Nothing in those names says which is the typename and which is the stat outcome fragment. A reader has to trust the comments, which talk about AuthFailureError() in ways that are hard to follow. I am renaming the getters to match their keys: ngpStat_submitStatValues(), __typename() and statOutcome(). The adapters in the same family get the same treatment, for example ngpAchievements(), achievement(), ngpStat_aggregatedStatValue() and onNGPLeaderboard().

The data classes have to expose these accessors, and every caller of the old getters needs updating. I probably still need to check that the other call sites compile. The comments that mention value.AuthFailureError() should be brought in line too. The write order stays the same: typename first, then the fragment fields on the same open object. A round-trip test should pin down that each key carries the expected value, with __typename and the stat outcome fields in one JSON object.